Every log call in the app repeats the same tag as a hand-typed string literal, "\tFarmaciaAperta". This happens in the pharmacy search presenter and fragment, the booking, FAQ and main screens, the news adapter and the query manager. If the tag ever needs to change, someone has to find and edit every copy, and a single typo would quietly split the logs under a different tag. The app should have one shared definition of its log tag, and all existing log calls should use it. Log output should stay the same.

Right now every Log.e and Log.d call passes "\tFarmaciaAperta" inline as its first argument. In TrovaFarmaciePresenter that covers the request counter trace, the Retrofit onFailure handler, the catch blocks around the last known location, onFarmacieScroll, onFarmacieAvailable and updateList. It also covers both error paths in searchAddress, the 403 message handling, the initialisation and reset of the available services, and getFiltersBadgeCount. The same literal appears in TrovaFarmacieFragment, BookActivity, FaqActivity, MainPresenter, SchedaNewsAdapter and FarmacieQueryManager. The duplication isn't a runtime bug. It is a maintenance risk, because there is no single place where the tag is defined.

The fix is a single constant, LOG_TAG, in the existing com.branoza.federfarma.Utils.Constants class. Each call site then references Constants.LOG_TAG and imports that class. I'm putting it in Constants rather than declaring a private static final TAG in each class, the usual Android idiom. Per-class tags would change the output, since each class would log under its own name, and they would still leave many definitions to keep in sync. Today the whole app writes under one tag, so one shared constant keeps that behaviour. It also fits alongside the other shared values the Utils package probably already holds. Putting it in Utils.Utils would also work, but a constants class is the more natural home for it.

The value of the constant should match the current literal exactly, including the leading tab. Then logcat filters and anyone grepping for the tag see no difference. The leading tab is unusual in a tag and may be a leftover, but whether to drop it is a separate decision and not part of this cleanup. Android also limits tag length on older platform versions. The current tag is short, so keeping it as is avoids that concern.

I'm deliberately leaving the message strings untouched, even the odd ones. Several catch blocks log the literal text "Exception, e" instead of passing the throwable, and some messages are in Italian with typos like "erro fuor". Fixing those would change what developers see in the logs and mixes a behaviour change into a pure refactor. The one Log.d call in the fragment's map-style setup stays at debug level. I'm only swapping its tag.

Beyond the files already listed, I need to search the whole codebase for any other occurrence of "\tFarmaciaAperta" or its variants and convert them too. That includes any file that logs but wasn't part of the screens above, and any class that already imports Constants, so I don't add a duplicate import. Any callers outside Log that compare against this tag, if there are any, also need a look.

There isn't much behaviour to test. A small unit test asserting the value of Constants.LOG_TAG would guard against it being changed by accident. A check that the bare literal no longer appears anywhere in the source, whether a lint rule or a simple search in CI, would keep new code from reintroducing hardcoded tags. Beyond that, I'll confirm manually that a build produces log lines under the same tag as before.